A field marked with @Properties and required = true does not actually enforce anything. When its property is missing from the configuration, the post-processor logs an error and the bean is still created with its preset or null value. Users expect a missing required property to stop bean creation, so a misconfigured application fails at startup and does not run with silent defaults. Optional fields should behave as before: fill from configuration when present, keep their defaults otherwise, and never fail the bean.

In AnnotationPropertiesBeanPostProcessor, the loop over declared fields throws a BeanInitializationException when a required property has no value. That throw sits inside the same try whose catch of Exception logs "Set properties for the field… error!!" and moves on, and the current comment says so plainly. The required flag therefore produces a log line and nothing more. The narrowest fix is to let BeanInitializationException pass through: catch it first and rethrow it, and leave the generic catch in place so reflection or conversion problems keep their current logging behaviour. I prefer this to moving the required check out of the try. That would restructure the method, and the rethrow keeps the flow readable. I also update the comment so it describes the new behaviour.

The test class has to follow. Settings currently carries two required fields, none and code, and the existing test checks that their errors appear in the log. If those fields stay required, the shared context will now fail to start. I drop required from those fields on Settings, keep their defaults, and assert that both defaults survive and that no IllegalArgumentException is logged. For the failing case I use a separate Required class that is not registered as a bean. The test calls postProcessAfterInitialization on it directly through the processor from the context, expects a BeanInitializationException, and checks that the message names "The field:code".

Separately, filterType is also being widened to accept the types listed in enableClassList, which probably needs its own coverage elsewhere.